The code that rebuilds media metadata from a Bundle is very hard to read and review. Its Bundle keys and builder fields have one- or two-character names such as e0, G0, l0, m0 and j, so nobody can tell which value is the title, which is the artwork type, or which rating is which without cross-referencing key indices. Mistakes in this mapping would be hard to spot. The keys and fields should carry meaningful names that match the metadata they hold, while the Bundle format and the parsing behaviour, including how absent keys are handled, stay exactly as they are.

In case 4 of the dispatcher's Bundle factory, the code creates a MediaMetadataInfo.a_2 builder and fills it from the bundle using static keys on MediaMetadataInfo named e0 through K0. Each key is Util.intToStringMaxRadix of a small index (0 to 6, then 8 to 32, and 1000 for the extras bundle). Char sequences are copied directly. The artwork byte array is cloned. The artwork type is boxed only when its key exists. The two ratings are parsed through RatingInfo.FACTORY only when the key is present and the nested bundle is non-null. The integer and boolean fields are written only under containsKey, so an absent key leaves the builder value untouched instead of becoming 0 or false. The logic is sound. The names are the problem: they are unclear, and locals like keyForM or firstRatingKey add little.

The meaning of each slot can be recovered from the fixed index that each key encodes. The indices line up with media3's MediaMetadata field order: 0 is title, 1 artist, 8 user rating, 9 overall rating, 10 artwork data, 29 artwork data type, 31 media type, 32 is-browsable, and so on. Builder fields are then named after the key they are read from, for example h becomes userRating, k becomes artworkDataType, and F becomes mediaType. I rename the key constants to KEY_TITLE through KEY_EXTRAS, the builder class to Builder, and its fields to title, artist, artworkData and the rest. Every local in the parsing block is renamed to match.

I keep the constants as the same intToStringMaxRadix calls and only rename them. The alternative would be to switch to media3's own key constants or to rework the parser into a loop over a table. Either would touch the wire format or the control flow, and this task is only about readability. Renaming is mechanical and easy to verify index by index. Leaving every branch exactly as it is keeps the behaviour identical.

The edge cases I want to keep intact are these. Index 7 has no key, and extras sits at 1000. A missing artwork-type key still yields null, not 0. The byte array is still cloned, so later writes to the bundle's array do not reach the builder. A rating key mapped to a null bundle still leaves the rating unset. Absent integer and boolean keys still skip assignment. The explanatory comments stay, with the one that mentions "field h" updated to refer to userRating. isPlayable (15) and isBrowsable (32) are easy to swap by mistake because their indices are far apart, so I check those two carefully.

Other places need to follow. MediaMetadataInfo itself needs the key renames, the builder class rename, and the constructor updated to take a Builder. Its doc comment should describe the keys by the new naming. Anything else that references e0 through K0 or a_2, such as the toBundle side of MediaMetadataInfo or other factories, probably needs the same renames, and I still need to search the project for those uses. The import of MediaMetadataInfo in the dispatcher also moves into alphabetical order with the other app.runtime imports.

A test should pin down a round trip. It should build a bundle with every key populated, parse it through case 4, and assert that each MediaMetadata field holds the value stored under the matching index. That catches any swapped pairing. A second test should cover a bundle with no keys and confirm the nullable fields stay null rather than defaulting to 0 or false. Another should check that mutating the original byte array after parsing does not change the artwork data. A last one should assert that the key strings still equal intToStringMaxRadix of their indices, so the renaming cannot alter the Bundle format.